Thumbnail loading in the media editor and the album grid reads the media item's content URI straight from its field. That ties every caller to how the item stores the URI. Callers should get the URI through the item's accessor, so the item controls how the URI is produced and thumbnails keep working.

In EditMediaAdapter's bind path, a video loads its thumbnail through Glide from item.getPlayUrl(). A non-video loads from the raw item.contentUri field, with R.drawable.ic_photo_default as the placeholder. AlbumAdapter does the same thing with item.item.contentUri, after a null check on item.item. Both places reach into the field directly. Because the media item's class is changing so that the content URI is exposed through getContentUri(), probably by making the field private or computing it on demand, these direct reads will either stop compiling or skip whatever logic the accessor adds.

The fix is to switch each read to getContentUri() and leave the Glide chain, placeholder, crossfade and centerCrop as they are. In AlbumAdapter the null guard on item.item stays, so an empty slot still passes null to Glide. I still need to search for any other readers of contentUri across the project. A test should confirm that photo thumbnails load the URI returned by getContentUri(), and that videos still use the play URL.